The result-text drawing routine in GameRenderer (drawResultText) carries leftover clutter. It declares three string locals that are never used, and it builds a throwaway variable just to hold the "Tap to continue" prompt. Clean this up so the method reads clearly and allocates nothing it doesn't need. What appears on screen must stay exactly the same.

In drawResultText the first statement declares saved, sLevel and lLevel, each set to a new String(""). None of them is referenced anywhere in the method as I read it. Each call allocates three empty string objects for nothing, and this method is drawn every frame while the result screen is up. Further down, fin is assigned "Tap to continue" and passed straight to canvas.drawText with alertPaint, and nothing else touches it. I want to drop the three dead locals and pass the literal directly. I'm not moving the prompt into a field or constant. It appears once, and a constant would add a name with nothing to share it with. I'm also leaving the character-by-character reveal logic and the numStr computation untouched, since they are live.

Before deleting the three variables I'll confirm that saved, sLevel and lLevel have no use elsewhere in the method body that I haven't read yet. If one does, the compiler will flag it. Nothing outside the method can see these locals, so no other file needs changes. Behaviour should be identical: the same text at the same coordinates, half the screen width and 0.75 of the screen height, with the same paint. It's enough to verify that it compiles and that the result screen looks unchanged. No dedicated test is warranted.